In a property tree form, a node whose property has once raised a warning never clears it. When a user types a value that the property answers with a warning, the tree widget correctly reports a warning. But after the value is corrected, and the required property is later emptied and then given a valid value again, the widget still reports a problem instead of going back to OK. The form should always reflect the node's current state: once the value is valid, the stale warning or error should disappear, and any warning shown should carry its own message.

The tree widget's status logic picks an error first. Failing that, it falls into a branch for when `warning_` is non-null. In that branch it asks `getFirstWarningMessage(warning_)`. If a message comes back, it sets `errorInfo_.status_` to WARNING but leaves `errorInfo_.message_` as it was. If no message comes back, it does nothing at all. Only when `warning_` is null does it call `errorInfo_.reset()`. So a widget can carry a status and message left over from an earlier pass. This happens whenever `warning_` is still non-null but no longer yields a warning message. It can also show a warning next to an unrelated older message.

In my scenario, the user types "pink" into the node's property, and the property throws a CoreException with a WARNING status. Then "blue" is typed, the value is programmatically set to null on a required property (probably raising an error), and then set to "green". At that point nothing is wrong, but `warning_` probably still holds an entry with no message. The branch then skips the reset and the stale status survives.

The fix that fits the existing shape is to complete that branch rather than restructure how `warning_` is maintained. When a warning message exists, I store it in `errorInfo_.message_` together with the WARNING status, so the two always agree. When it does not, I call `errorInfo_.reset()`, the same thing the no-warning path already does. Clearing `warning_` itself at the right moments would also work, but that touches more places and risks dropping warnings that are still valid. Making the status computation self-correcting is narrower.

While in this widget I also want `createTitle` to stop calling `trim()` on the display name before its null check. Otherwise a null display name fails before the check can help.

For the test in TreePropertyTest, I need the widget itself, not just its viewer, so `widget` becomes a field that `open()` assigns. The test gives Cherry a color property with a required String type, built with `BasePropertyType.setRequired(true)`. The property overrides `setValue` to throw a WARNING CoreException for "pink". After opening, the test expands the tree, selects Cherry and types into the color text. It asserts `getStatus()` is WARNING after "pink". It then types "blue", sets null and then "green" directly on the property, spins the event loop and asserts the status is OK. That pins down both halves: the warning is reported when it should be, and it does not linger once the value is valid again.